The article-load failure dialog is built through opaque single-letter builder calls (k5.f_2.d_2 with s, d, p, k, m, r) that nobody can read or maintain. The dialog should be written against the readable Material Dialogs API, showing the same light-themed message and the same "Thử lại"/"Đóng" buttons.

When the article request fails and the device is online, ArticleLoadCallback builds a dialog through k5.f_2.d_2. It sets a light theme via o_2.LIGHT and a Vietnamese content message, labels the positive button "Thử lại" and the negative "Đóng", attaches RetryClickListener to the positive button with m, and calls r to show it. The names are unclear, so reading this means guessing what each letter does. The same pattern is being moved to the named MaterialDialog.Builder API in EventSubscriptionStore, CommentBoxWebview and DevUtils. Doing it here too keeps one readable dialog API across the code.

The mapping is one to one: theme, content, positiveText, negativeText, onPositive and show. Nothing else changes. The text, the button labels and the NoInternetAlert branch stay as they are. RetryClickListener is passed to onPositive, so it probably has to implement MaterialDialog.SingleButtonCallback. That class still needs a check. A test should confirm that a failed load shows this dialog and that pressing "Thử lại" retries the load.